The account-details page for the IBAN entry still reaches the form model through the panel's old model accessor. The other form pages are moving to a different accessor for this, so this page is out of step with them. Every write it makes to the model has to go through the same accessor as the rest: the refund-destination choice when the IBAN changes, the bank name and account number taken from the IBAN, the CLEAR command, and the spouse-data load. What it does for the user must stay exactly the same.

Right now this page calls getModel() for every model access. The IBAN listener sets "W1_VerStWohin" to 0 when the IBAN field has a value and to null when it doesn't, then calls updateBankFields. updateBankFields looks up the bank name through ClearingQueries and writes "W1_IBANBankName". It takes the IBAN from position 9 on, strips leading zeros, and writes that as "W1_IBANKontoNr", so an all-zero part becomes an empty string. Without an IBAN it nulls both. The CLEAR command nulls the radio choice, the IBAN, and both derived values. disableFieldColors hands the model to DialogUtilities.loadSpouseData.

What drives this change is a switch in model accessor across the form panels. Personalien and DauerndeLasten are moving their getModel() calls to getModel3(), and DauerndeLasten is moving its dialog hand-off from setModel2 to setModel4. So in this class I'll use getModel3() everywhere getModel() appears today. Another KontoAngaben variant is going to getFormModel() and setFormModel instead. I'll stay with getModel3() here so this page matches the pages that share its accessor set. I'm not mixing accessors inside one class, because then some writes could land in one model and others in a different one. It's probably worth checking that getModel3() on FormMainPanel returns the same form model the page fields are bound to. If it doesn't, the fields would stop showing the derived values.

Only the accessor changes. I'm keeping the key names, the Integer 0 for the radio, the null resets and the zero-stripping exactly as they are. The all-zero account part still ends as an empty string and not null. I'll also look through the rest of the file for any getModel() call I haven't listed here, such as in the search or dialog code, and for any setModel2 hand-off to a dialog. Any of those left behind would split the state across models.

A test should check three things. Entering an IBAN sets "W1_VerStWohin" to 0 and fills "W1_IBANBankName" and "W1_IBANKontoNr" in the model the page is bound to, with the account part stripped of its leading zeros. Clearing the IBAN resets all three to null. CLEAR resets the IBAN and the derived values. It should also check that loadSpouseData still gets called with the page's model when disableFieldColors runs.